Legal texts are kept in a datastore of their own, apart from the rest of the app's persisted configuration. They should live inside the shared app config store, and the task that downloads legal texts should write into that store without clobbering other settings saved alongside them.

Right now LegalTextsTask pulls the dataStore from TermsRepository, which is a DataStore<LegalInfo>. It writes through updateData with ProtoUpdateLambda(10, CaseDispatcher(data, 11)) and casts the result to LegalInfo. TermsRepository is moving to a DataStore<AppConfig>, and fetchTermsInfo now reads the legalInfo field of that config. So the task can no longer hand back a bare LegalInfo as the whole stored value. It has to build a LegalInfo and set it on the existing config, leaving the other fields alone.

I plan to wrap this in a small DataUpdater helper that takes the store and a builder block, and to call setLegalInfo with a fresh LegalInfo builder that CaseDispatcher(data, 11) fills in. The alternative is to keep inlining a lambda inside updateData for each caller, and that repeats the toBuilder and build boilerplate every time. Other places that still assume DataStore<LegalInfo> probably also need a look, mainly the DI provider in AppComponent. A test should check that running the task stores the legal texts under legalInfo while unrelated AppConfig fields stay the same. It should also check that an empty or default legalInfo still makes fetchTermsInfo return null.